When an SFTP upload fails, for example into a folder the user may not write to such as /home, the UI behaves as if it had worked. "Uploading..." closes and the app tries to select a file that was never written. The user should see the upload error and nothing should be selected, so a failed upload is not mistaken for a successful one.

In FileUploadRunner.run, the sftpChannel.put call sits in a try block, and the local source is deleted only after put returns without an exception. After the try, whatever happened, the code splits dstUploadedFileName on "/" and passes the last part to stopUploadingFile. So a failed put reports the same name as a successful one. The UI callback in VirtualUI closes the uploading dialog and calls select(fileName) with no way to tell the two apart. I'll track success with a local flag. It is set right after put returns, and stopUploadingFile gets the name only when the flag is set, null otherwise. That leaves the callback signature unchanged, and null already reads as "no file".

The callback has to handle null. If fileName is null, it opens a DialogInfoUtil with the data.error.upload text, then still calls select. That is probably harmless with null, but I still need to check select and every other stopUploadingFile implementation for null handling. The flag goes before the delete, so a failed local delete still counts as uploaded. The preconditions guard (virtualUtil non-null, names not blank) now also yields null. I should check whether dstUploadedFileName can be null there, because the split runs before the flag is tested. The test should upload into /home, where dvuser may not write. It should assert that "The file could not be uploaded." shows and that the grid has no selection.